The device list adapter is cluttered with leftovers that make it harder to read. It copies the address into a throwaway local before showing it, and it casts RSSI text entries to CharSequence or String even though they are already strings. I want this noise gone so the row-binding code reads plainly, with no change to what any row shows or how it behaves.

Today the SearchResult row stores device.getAddress() in a local just to pass it to the tv_state TextView, so I can pass the call straight in. In the main row, BleSppSearchActivity.rssiTexts.get(position) is cast to CharSequence for setText and to String before indexOf against R.string.text040. Both casts only come out cleanly if rssiTexts is declared as a list of String, which I still need to confirm where it is declared. If it is, the String result binds to the same setText(CharSequence) overload, and indexOf behaves as before, so nothing changes at runtime. I am not restructuring the bounds check, the bonded logic or the try block that swallows a missing RSSI entry. That try block still catches the out-of-range read, so such rows keep their earlier state and color as the comment says. The same tidy-up also renames generic parameter names in the dialog, spinner and popup listeners and in ChainedRunnable's constructor, which is cosmetic.

A test should pin down that a SearchResult row still shows the name and address. It should also check that the main row still shows the RSSI text when an entry exists, and is enabled and green or yellow only when that text lacks text040.